The connection-handling code in DBJobController uses long, type-echoing local names such as `emconnection`. Other classes that touch the same connection service and JDBC objects are being moved to short, conventional names for their locals: `conn` for connections, `stmt` for statements, `rs` for result sets. This controller should follow the same convention in `initializeBean`, `getRepositoryConnection` and `getPrivateRepConnection`. The aim is consistent, easier-to-scan code across these classes. Nothing about behaviour should change: the same connections are fetched, the same exceptions are caught and printed, and the same values are returned.

At present `initializeBean` keeps the result of `getEMConnection(pageinfo)` in a local called `emconnection` and passes it to `dbjobobject.initialize` along with the repository connection, target and type. `getRepositoryConnection` and `getPrivateRepConnection` each look up the ConnectionService, start a local `emconnection` at null, and try to fill it from `getConnection` or `getPrivateConnection`. On SQLException they print the stack trace and return the local, which is then still null. Nothing here is broken. The need is consistency with the other classes, where `preparedstatement` and `resultset` become `stmt` and `rs`, so the connection locals here should become `conn`.

I am keeping this to a pure rename of locals. The lookup expression repeated in both getters, with its lazy `connectionServiceClass` initialisation, is an obvious thing to pull into a helper. I am leaving it alone so that this stays a mechanical change that can be checked at a glance and carries no risk to behaviour. The same goes for the null returned after the printed SQLException: that path stays exactly as it is.

There are only a few points to check. `conn` must not clash with a field or another local in these methods. `repositoryConnection` keeps its name, so `initializeBean` still shows clearly which connection is which. The rest of `getEMConnection` probably still uses the old style and needs a look to decide whether it belongs in the same pass. No test should need to change. Any existing test of `initializeBean` or of the two getters, including the null return when the service throws, should pass unchanged, because what they can observe stays the same.